The SdkJobsTest pay test calls activity.pay with the same long list of twelve arguments twice, copied by hand, and the file opens with three single-name JUnit assert imports. This is tidy-up work across the test suite. The goal is for the test to read as plain steps: pay, check the message sent, set paid, pay again. It should assert exactly the same things it does today.

In payIsUnpaidUnlessTheTestSetsItPaid I call activity.pay twice, each time with the literal "gem", "60 gems", "6", "1", 10, "p1", "gold", "s1", "ann", "r1", "3", "cb1". The first call should report OnPayError "unpaid" and no OnPay "cb1". The second runs after SsjjFNSDK.setTestPaid(true) and should report OnPay "cb1". The duplicate arguments bury the one thing that differs between the calls, the paid flag. They also risk the two calls drifting apart, and the "cb1" the asserts check must match the callback argument. I'll move the call into a private no-argument pay() helper so both calls share one source. I'm not turning it into a JUnit rule or a base-class method, since probably only this test uses it.

I'll also switch the three separate assert imports to import static org.junit.Assert.*, matching other test files in the suite. The shadowOf import stays. Behaviour is unchanged: the try/finally still resets setTestPaid(false), so later tests start unpaid. No new test is needed. The existing assertions are the check that the refactor preserves meaning.